The "set as wallpaper" flow in My Creations is only tested for the case where an interstitial ad network is configured (display ad type "1"). Some users have no ad network set at all. For them the wallpaper must still be set after the short interstitial step, and a test should cover that case. Without one, a regression for ad-free users could go unnoticed.

The current test in MyCreationActivityTest sets the display ad type to "1" and an interstitial ad id. It then creates two images, a.png at width 30 and b.png at width 31, and triggers "set as". It asserts that no system wallpaper exists at first. After idling the main looper for one second it asserts that the dialog is no longer showing and that the wallpaper width is 31. Nothing checks what happens when the ad type is an empty string. MainActivityTest is gaining a matching startWithNoAdNetwork case, which suggests the activities are expected to handle that configuration.

I will turn the body into a private helper that takes the ad type and returns the wallpaper bitmap. Both tests can then share the same setup and dialog checks and differ only in the type they pass. I prefer this to copying the test, because duplicated setup tends to drift apart. The new test passes "" and should pin down the same outcome: the dialog is dismissed after a second and the chosen image, width 31, becomes the system wallpaper. Whether the activity itself needs a fix for the empty type still needs a look.